The splash screen looks up its layout and views through a separate app.home.ResourceIds holder rather than the app's generated R class. Its onCreate also marks the Bundle as both @Nullable and @NotNull, which contradicts itself. The splash should use the real resource IDs from the app package and state only one nullability for savedInstanceState, consistent with other screens being tidied the same way.

At the moment SplashActivity imports app.home.ResourceIds and uses ResourceIds.layout.activity_qfq_splash_cover for setContentView and ResourceIds.id.splash_container for the container lookup. The framework can pass a null Bundle to onCreate, so @Nullable is the correct annotation. The extra annotation.NotNull on the same parameter contradicts it and adds nothing, so I drop it along with its import. For the resources, I switch to sunlight.carnation.answer.R, which holds the generated IDs for these layouts. PrivacyActivity is being moved to R in the same way, so keeping a private ResourceIds indirection in this one activity makes no sense. I could instead keep ResourceIds and point it at R, but that keeps a second name for every ID, and the other screens already drop it.

The runtime behaviour should stay the same. The same layout and the same splash_container are resolved, the container still gets the "SPLASH_CONTAINER_TAG" tag, and the intent-extra handling is untouched. That includes splashCode becoming null when "splash_code" is missing. The annotation.NotNull import can only go once nothing in this file refers to it. Whether ResourceIds can be deleted depends on other callers, which I still need to check. The useful check is a simple launch test: the splash inflates and finds a non-null container tagged as expected, both with and without the full_splash extra.